The view binding classes, ChipListBinding among them, implement an interface and call a lookup helper that both carry unclear names, a_2 and b_2.a from the r8 package. Nobody reading or maintaining these classes can tell what the contract is or what the lookup does. The bindings should depend on the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary generated bindings and work with code that expects that type.

ChipListBinding implements a_2 and resolves each child through b_2.a(rootView, id). It looks up firstChip, secondChip, chipGroup and recyclerView in that order, casting each result. It stops at the first null, so only the first missing ID is reported. Judging by the call sites, b_2.a probably behaves like ViewBindings.findChildViewById, which returns a view or null given a root and an id. a_2 is probably the ViewBinding contract. I want the named AndroidX types rather than wrapping or renaming the r8 ones. The AndroidX types are what any caller expecting a ViewBinding will look for, and keeping a local alias would preserve the confusion.

The control flow stays exactly as it is: the lookup order, the null checks that stop at the first missing view, and the final (LinearLayout) cast of the root that throws ClassCastException for another root type. Only the imports, the implemented interface and the lookup call change. The same swap is needed in every other binding that imports r8.a_2 and r8.b_2, such as SettingsFormBinding, ListBinding, RecyclerBinding, CoordinatorRecyclerBinding and ListScreenBinding3. I still need to check that the project declares the androidx.viewbinding dependency. I also need to check whether anything else still references the r8 types. A test should bind a complete layout and verify that the fields are populated, then remove one ID and verify the missing-view exception names the first absent ID.